The annex page for a course keeps a "has the user pressed save" flag that exitPage checks first, and its doc comment says a save lets the page close without asking. Nothing ever sets that flag, so the branch is dead and the comment describes behaviour the page lacks. The exit path should say plainly what it does: close at once when the course's urls are unchanged, otherwise ask whether to save or discard. What the user sees must not change. The similar unused start-time field on the class-note download screen should also go.

Today exitPage joins the url of each ware, leaving out the trailing add tile, into a string. It first checks the private boolean `saved`. If that is true it calls finish. Otherwise it compares the joined string with joinedUrls. Equal means finish. Different means it shows a ConfirmationDialog. "放弃" finishes without saving. "保存" rebuilds savedUrls from every ware except the last one and passes them as JSON to saveAnnex with courseId. The field starts false, and the field comment and method comment both say that once it is true the page leaves without comparing.

The field is private. If I delete it and the class still compiles, nothing in this class ever assigns it, so it is always false. The outer if is then a branch that never runs. The else branch is the real logic, but it sits one level too deep, and the comments suggest an "exit freely after saving" rule that does not exist. I could make the flag real by setting it after a successful saveAnnex. That would be a behaviour change, though, and it depends on how saveAnnex and joinedUrls interact after a save, which I have not traced. The job here is cleanup with identical behaviour, so I lift the inner comparison up to the top level. I also rewrite the method comment so it only talks about comparing with joinedUrls and asking.

Because the flag was always false, every case behaves as before: unchanged urls finish, and changed urls show the dialog with the same title, content, button texts and callbacks. The save path still leaves out the last ware, the add tile. The discard path still just finishes. Only the nesting and the comment change; the dialog code itself stays as it is.

The class-note download activity has the same problem. startMillis is written only when a start date is picked and is never read. The picker checks compare the formatted date text in the two fields. I remove that field and its assignment, and trim the comments that mention it, keeping the notes about comparing against the shown text. For tests, I want to check three things. Exiting with unchanged wares finishes with no dialog. Exiting after a change shows the dialog. "保存" sends exactly the non-tile urls to saveAnnex, and "放弃" finishes. On the download screen, a start date after the shown end date should still show "开始时间选择错误" and leave the start field unchanged.